Several fields shared by the hero, enemies and bosses have names that say something other than what they hold. The horizontal jitter added when drawing a sprite during a burst is named like a movement speed. The elemental kind saved with the hero reads like a pending action. The value that marks hero, enemy or boss kind looks like a status. The two resistance flags are called active and dead. This makes combat, drawing and save code easy to misread. I want these fields named for what they mean, with no change to behaviour or to save data.

Right now the hero constructor writes `statusState = 1`, the enemy constructor writes 2, and the boss writes its kind, 3 or 4, and then reads its tables at that value minus 3. So the field tells which sort of combatant a sprite is. It has nothing to do with status effects. `pendingKind` is filled from `CreatureTable.monsterKinds` for enemies and set to 1 or 3 for the two bosses. The hero writes it to save record 102545 and reads it back from there. That is an element, not anything pending. `lateralSpeed` is set by `updateShake` to -3 or 3 while shaking, and the doc on `updateParticlesAndShake` says it returns to 0 afterwards. The hero and boss draw code add it to the screen X. It is a drawing offset, not a speed.

The worst case is `active` and `dead`. The comment in Sprite already says physical and magic resist halve the damage taken. The Enemy constructor sets them from `fusionIds` 13 and 14, yet the names suggest being alive or in play. `statusIndex` is really the row into every `CreatureTable` array, so it names a creature type.

I could just add comments to the existing fields, since some comments already explain them. But the uses in draw calls and constructors don't carry those comments, and a reader skimming `+ this.lateralSpeed` in a draw call will still think of movement. Renaming the fields fixes it at every use. I'll use `side`, `element`, `shakeOffset`, `creatureType`, `physicalResist` and `magicResist`.

In this file that means a few things. The constructor sets `side = 1`. The save and load methods use `element` and keep record id 102545 as it is. The three draw sites for the weapon overlay and both transforms add `shakeOffset`, and the doc on `updateParticlesAndShake` changes to match. The save layout is keyed by record ids, not field names, so existing saves should load the same. Also, `side` stays package-private like `statusState` was, so the hero's access depends on being in the same package, as before. Everything else (Sprite, Enemy, BossEnemy and probably the combat calculation that reads the resist flags) has to be renamed together, or the build breaks. I still need to search the whole project for every reference, including string mentions in comments. One more thing: the Enemy constructor parameter `_statusIndex` keeps its old name, which is harmless but slightly inconsistent.

For edge cases, the resist flags must keep exactly their current mapping, with `fusionIds` 13 giving physical resist and 14 giving magic resist. Swapping them during the rename would silently change damage. The boss still needs `side` to be 3 or 4 for its table offset. The shake offset must still land only on the X coordinate and in the same place in each expression. For the boss, that is inside the `toScreenX` argument, while for the hero it is added after it.

A test should pin down three things. A hero saved and reloaded keeps the same element, direction and move vector. A shaking sprite's drawn X moves by plus or minus 3 and goes back to rest after the burst. An enemy built from a row with `fusionIds` 13 or 14 takes halved damage of the right type. Beyond that, a clean build with no leftover references to the old names is the main check.